In ImageUtil's resource-loading routine, the resource name is copied into a local variable that adds nothing, and the lookup and the cached resource name both go through that alias. I want the redundant local gone so the routine uses the incoming resource name directly and reads more plainly, with behaviour unchanged.

When no stream is open yet, the method copies the resource parameter into a final local called filename. It then opens the stream with filename.getClass().getResourceAsStream(filename), and after reading the offset table it records filename as ImageUtil.resourceName. The alias is only ever read and never reassigned. Both uses can take resource directly with the same result: the class used for the lookup stays the same (the runtime class of the string), and the cached name stays the same string. Beyond the alias, I am not touching the lookup itself, the isSameResource skip path, or the chunkOffsets parsing.

Nothing else in the method appears to depend on filename outside this block, but I still need to check the rest of the method for any remaining use before I drop it. A test should load the same resource twice with different indexes. The second call must take the header-skip path, and both calls must return the same bytes they do today. That confirms resourceName is still set to the requested name.